The home screen's top bar no longer fits how the random-theme feature should behave. Today its refresh button applies a random theme directly, then pops the current screen and shows a "theme applied" snackbar. It also gives no quick way to reach search. What's wanted instead:

- A header with a search entry.
- A dice button on home that opens the picked theme's detail screen, so the user sees it before applying anything.
- A clear snackbar when no random theme can be fetched because there is no internet.

Separately, the caller is never told when the paywall has been shown at startup, so it cannot clear its flag.

Right now MainScaffold renders `app.ui.compose.TopAppBarContent` with no back button. On home it shows a random slot whose refresh click calls `viewModel.loadRandomTheme(showToast = false)`, with a spinner driven by `isRandomThemeLoading`. The activity-scoped `RandomThemeViewModel` emits `ThemeApplyEvent`s, which a `LaunchedEffect(viewModel)` collects with `collectLatest`. On Success it pops the back stack and shows the `theme_applied` string; on Error it shows the event's message. So a random pick is an immediate apply, with no chance to preview. There is also no search entry in the bar.

I'm replacing the top bar with `AppHeader`. It gets `onSearchClick` navigating to `Routes.Search`, and `showRandomButton` set to `isHome`. `onRandomClick` calls `viewModel.onDiceClicked()`, and `isRandomizing` keeps the same `isHome && isRandomThemeLoading` guard, so the spinner still only shows on home.

The event handling changes meaning. A successful random pick now opens that theme's detail, and a failed pick shows a fixed no-internet message from `R.string.no_internet_random_theme`. I'm moving the collection into a `themeSnackbarCoroutine` helper that takes the view model, nav controller, snackbar host state and message. That keeps MainScaffold from growing a second `when` over event types. It also leaves the helper owning which navigation a success triggers.

I could have kept the inline `when` and swapped the branches. However, the old Success branch's `popBackStack` is exactly the behaviour I want gone, and a helper is easier to test in isolation. The message string must still be resolved during composition, because `stringResource` can't run inside the coroutine. That's why it is passed in rather than looked up in the helper. The `LaunchedEffect` stays keyed on `viewModel`, so it still starts one collector for the activity's lifetime. `collectLatest` presumably still means a newer event cancels an in-flight snackbar, but I should confirm the helper keeps that.

The loading flag now comes from `DocumentPermissionChecker` in `app.support`, whose `observeAsState` takes a `StateFlow<Boolean>`. I need to check that `viewModel.loadingFlow` is typed that way. The paywall effect also gains an `onDone()` call after navigating. The effect is keyed on `showPaywall`, so it should fire once per flag change. I still need to look at whether the call sits inside the branch that actually navigates, so it isn't invoked when `showPaywall` is false.

Call sites need realigning with their callees. `ScaffoldContent` already takes `consumeBottomInset` and `consumeTopInset`, so I pass those names instead of `showBottomBar`/`showTopBar`. Its `navController` parameter becomes a `NavHostController`, which `rememberNavController` probably already supplies. `BottomNavContent` gets its visibility as `visible`, and I need to confirm its signature uses that name. The `NavigationBarScrim` and the existing bottom-bar hide rules stay as they are.

A test should pin down four things. A dice click on home leads to a detail destination rather than a pop. A failed pick shows the no-internet text. The random button and spinner appear only on home. The search click reaches `Routes.Search`. It should also check that `onDone` runs once when the paywall is shown at start, and that the paywall still sits above home with `launchSingleTop` preventing a duplicate.